The video-delete failure dialog is cluttered with defensive null checks around its window and its listener, which hide the simple flow. I want leaner code, in line with the rest of the video cleaning module, where a missing listener shows up at once instead of being silently skipped.

The constructor asks for no title and sets the content view. It then sets a transparent background on the window only if getWindow() is not null. The sure button's click handler calls listener.sure() only when a listener exists, then dismisses. The cancel listener likewise guards listener.cancel(). For a dialog built this way, the window probably always exists, so that guard adds nothing. The listener guards turn a caller's wiring mistake into a button that silently only dismisses the dialog.

I considered a no-op default listener, but that still hides a missing caller. The same pass across the video module drops similar guards instead, so I'll call directly. The risk is that any caller that shows the dialog without setting a listener now crashes on sure or cancel. I still need to check every place the dialog is created. A test should pin down that sure calls listener.sure() and then dismisses, and that cancelling calls listener.cancel().